On the tabbed "other base info" screen, the tab pages are only filled if the order's detail arrives before each page runs its lazy load. If a page is already visible when the detail comes back, it stays empty. The same happens if a model is handed over before the page's views exist. Each tab should show the stored data whichever comes first.

Today each tab fragment's setData (ProjectUserInfoFra, OtherInstructionFra, MaterialsUsedFra, HouseInfoFra) only stores params, and the views are filled in lazyLoad. The comments on MaterialsUsedFra and HouseInfoFra say plainly that setData must be called before lazyLoad runs. When the detail request finishes after the first tab has been shown, lazyLoad has already run with null params, so that page never fills. OwnerInfoFra has the reverse problem: a model given before its views are built has no views to fill. I'd rather not make the activity wait for the detail before it builds its pages. Instead, setData calls lazyLoad again when the fragment is resumed. OwnerInfoFra calls setData with the stored _params once its views are set up. I still need to check that lazyLoad can safely run twice, for example that adapters and listeners are not doubled. I also need to check how the lazy base class guards its first load.

The test should cover both orders on BaseInfoOtherAddAct. In the first, the pages are fully set up and then the detail arrives, and the project tab must show its project manager. In the second, the activity is created and started, the detail loads before resume, and after resume the owner tab must show the customer name. Both activities are torn down at the end.